In GroupRequest.joinGroup, the parameters for the join reason and the source screen are named with single letters, p and f. Callers can't tell what to pass without reading the Javadoc. The parameters should have descriptive names. The wire format sent to the worker must stay exactly the same.

Right now joinGroup takes groupId, p and f. It puts _groupID into a map, puts p and f into an extra map under the keys "p" and "f", and serializes that extra map with JSONObject into the _remark string before calling WorkerBooter.request("joinGroup", ...). The single-letter parameter names only mirror those JSON keys, so the method signature tells callers nothing. I'm renaming the parameters to reason and source, and I'm updating the Javadoc @param tags and the inline comment to match.

The JSON keys themselves stay "p" and "f". The receiving side probably parses _remark by those keys, so changing them would break it. A pure parameter rename doesn't affect any callers, because Java passes arguments by position. This belongs to the same naming cleanup as the json and setting renames in the response classes. A test should check that _remark still serializes to an object containing "p" with the reason and "f" with the source.